Renaming a folder from the long-press menu misbehaves when nothing really changes. If you confirm with the folder's current name or an empty name, the app carries on as if it had renamed the folder, and the folder's files and list rows can be affected. Separately, the Player, Subtitles and Themes menu dialogs should open on the screen shown when storage permissions are denied.

In the rename dialog's positive handler, finalRenameFile is the parent path, which keeps its trailing slash, joined to whatever the user typed. The handler then calls renameFile.renameTo without checking the result and always runs the follow-up work, starting with the SDK 19 branch. When the input is the folder's own name, nothing is renamed, but that work still runs. When the input is empty, the target is the parent directory, so the rename probably fails, and the same work runs anyway. I will return early if the text equals renameFile.getName() or if renameTo returns false. Checking the result alone might not catch the same-name case, because renaming a path onto itself can report success, so the name comparison is needed too.

For the menus, display is assigned only inside a branch of onCreate that the ungranted path probably skips. The dialogs probably use it for sizing. I will move the assignment up, right after setContentView, so it is set on every path. I will add two tests. The first renames Party to "Party" and Holiday to an empty name, then checks that every file is still there and the video list rows are the same as before. The second denies all three permissions, clicks each of the three menu items, and checks that a dialog is showing and contains a view specific to that dialog.